After a GPolygon is turned by a quarter turn, for example from NORD to OST, its reported dimension() keeps the width and height it had before the turn. The size should match the rotated shape, because layout and redraw areas depend on it.

Right now the rotation code in GPolygon rewrites the xpoints and ypoints arrays of punkte in place. It then calls punkte.getBounds() again and passes the result to setzeDimension. java.awt.Polygon caches its bounding box once it has been computed, and writing to the arrays directly does not clear that cache. The second getBounds() therefore returns the rectangle from before the rotation, so width and height never swap after an odd number of quarter turns. The existing comment already says the cached bounds go stale.

The fix is to call punkte.invalidate() after the point loop and before bounds are read again. I prefer this to building a new Polygon, because punkte is the caller's own object, which gets rewritten anyway, and callers that hold it should also see correct bounds. The first getBounds() before the loop stays as it is. The test turns a 40 by 20 triangle to NORD and then to OST and expects Dimension(20,40).